The position-edit screen's message handler switches on bare numeric literals: 10129 for the loaded position, 10000 for errors, 10142 for the category list and 10132 for the finished update. The other job and resume screens handle the same request results with the same kind of magic numbers. Nobody can tell what a case means without tracing the request code, and a renumbered result would silently break dispatch. The handlers should refer to the shared, named result codes the HTTP layer already defines.

Today the handler in PositionChangeActivity matches msg.what against 10129, 10000, 10142 and 10132. It relies on those numbers staying equal to whatever the request tasks put into the Message. The HttpContans class in the https package holds named codes, and I expect INTJOB_COMPANY_QUERYPOSITION_SUCCESS, HTTP_ERROR, CATEGORY_LIST and JOB_COMPANY_UPDATEPOSITION to carry exactly these values. I still need to confirm that for each one. If any differs, the swap changes behaviour instead of being a rename. Java `case` labels need compile-time constants, so these have to be static final ints. The compiler would reject anything else, and that helps as a check. I could define private constants in each activity, but that copies the numbers again. Pointing at the one shared definition keeps sender and receiver in step.

Nothing in the case bodies changes. The error branch still reacts only to -11, 30001 and 30003. The category branch still runs initCategoryData and then initJsonData2. The update branch still toasts and closes the screen. One subtlety: 10129 carries a single PositionModel here and a list on the list screen, so the constant name says nothing about the payload type. The same rewrite should go through PositionViewActivity, AddPositionActivity, JobDetailActivity, AddMyResumeActivity, ChangeResumeActivity and any other handler that uses these literals. A useful test sends each named code to the handler and checks that the expected branch runs, for example that CATEGORY_LIST fills categoryIds.